The contract profile test is flaky. When InfoAmlakContractActivity opens, it loads the profile in the background, and that load's answer refills the phone and address fields. If the test types before the answer arrives, its values can be overwritten. The test should only type once the load is done.

Right now the test opens InfoAmlakContractActivity from the commission screen and straight away types into profile_amlak_phone_title and profile_amlak_address_title. The screen probably fires a profile request as it opens, and its answer writes into those same fields. Whether the typed text survives depends on which finishes first, the typing or the request. The fix is to let the load finish before typing. The load shows a dialog while it runs, so I can take ShadowDialog.getLatestDialog() right after opening and use waitUntil until it is no longer showing, with a 10000 ms limit. The office tests use the same dialog-finished signal for list-load races, so I'll match them here.

I capture the dialog right after opening and before anything else could pop one up, so the reference is to the load dialog itself. The test still asserts that waiting succeeds, so a hung load fails clearly instead of racing. I need imports for Dialog and ShadowDialog. The test should show that typed values persist once the profile load has answered.